Several Robolectric test classes each carry their own private copy of the same "wait until network requests settle" helper, and a couple also duplicate a spinner-visibility check. The copies have already drifted slightly. We want one shared version that every test subclass uses.

RepaymentActivityTest has its own private static settle(). It polls await(), counting consecutive checks where no thread's stack contains a frame from MyAsyncHttpClient. It returns once that count exceeds 5, then idles the main looper. PayBillActivityTest, SearchMerchantActivityTest and ProductListsTest carry near-identical copies. Some idle through shadowOf(Looper.getMainLooper()).idle() and others through ShadowLooper.idleMainLooper(). The spinning(TwinklingRefreshLayout) check is likewise copied between ProductListsTest and CategoryFragmentTest.

All these classes extend AppTest, which already hosts await(). So I'll move settle() and spinning() there as protected static methods and delete the private copies. A separate utility class would only duplicate what the base class already gives. In this test file, removing settle() makes the MyAsyncHttpClient import unused, so it goes. I'm keeping Looper here because it may still be used elsewhere in the file, which I'd want to check.

The shared settle() uses shadowOf(Looper.getMainLooper()).idle(). For the classes that called ShadowLooper.idleMainLooper(), I should confirm that idling the main looper behaves the same. Since this is pure refactoring, the existing tests that call settle() are the check: they should pass unchanged.